Several screens and the download notification set colors with raw ARGB hex literals, such as opaque white for action bar backgrounds and blue for the notification LED. These are hard to read at a glance. The same colors should be expressed with Android's named color constants so intent is obvious and consistent across the app.

In CategoryListActivity the action bar background is built as a ColorDrawable from the literal 0xFFFFFFFF. HomeScreenActivity and CategoryGridViewActivity do the same, and BitmapLoadTask sets notification.ledARGB to 0xff0000ff. The values are correct, but a reader has to decode the alpha and channel bytes to see "opaque white" or "blue". android.graphics.Color already defines WHITE and BLUE with these same ARGB values. Switching to those constants changes nothing at runtime and makes the intent readable. I prefer that to defining our own constants or color resources, because the framework names are standard and need no extra lookup through Resources.

Each touched file needs an import of android.graphics.Color. Other files probably hold similar literals and still need a look so the cleanup is consistent. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and the action bars still render white.